In the Faraday's law calculator, pressing calculate with an empty or non-numeric field leaves the previous answer on screen, so it looks like a valid result for the new input. Small results are also cut short: positive values below 0.1 keep only four decimals and small negative values five, which loses meaningful digits. Invalid input should blank the result, and small values should show up to six decimals, matching the other calculators.

Right now the click handler parses both fields inside a try. On failure the catch logs "Can not parse zero string" and returns without touching `result`, so the old text stays visible. I'll clear `result` in the catch before returning. Returning still prevents the division, so a half-valid pair never yields a number. In the formatter, the negative branch for `realValue < -0.000001` uses `defaultFormatBetter` ("####.#####", five decimals), while the positive `realValue < 0.1` branch uses `defaultFormatFine`, which has four. Earlier branches probably send larger and tinier magnitudes elsewhere, so these two branches cover the small plain-decimal range.

I'll widen `defaultFormatBetter` to six optional decimals and use it in the positive small branch too, so both signs round the same way. I'm leaving `defaultFormatFine` alone because zero and the larger bands still rely on four decimals. The comments need to say six decimals. The sibling calculators get the same change. A test should check that invalid input gives an empty result, and that a value such as 0.0123456 now shows six decimals with trailing zeros still dropped.